A comment in MainActivityTest still begins with "Job 24:", an internal work-item label that tells a reader nothing about the test. The comment should just describe the expected ad dialog behaviour, so the test reads cleanly without leftover tracking references.

In MainActivityTest, the test waits for the campaign dialog and then for an ad dialog that holds the view state_activiy_image. The comment above that wait begins with "Job 24:" and then explains the behaviour. The ad shows at start as well, in a window only as tall as its picture. A tap beside the picture, below it, closes the ad without opening its page. The label is a leftover tracking reference that means nothing inside the code, so I drop it and keep the explanation word for word, only capitalising its first word and rewrapping the two lines.

This is a comment-only edit. The waitUntil conditions, the height check on state_activiy_image and the shownDialogWith lookup stay as they are, so test behaviour does not change and no new test is needed. Other files may carry similar "Job N" labels. I will search for them, but that is separate from this comment.